The test helper that starts the app always runs the whole startup and then idles past the splash before it returns. That makes it impossible to check what happens during the splash, for example the toast and process kill after a failed version check. It also makes it impossible to run several starts in one test without dialogs, toasts, logs and pending work from the previous start leaking in. Tests need to start the app the way Android does, leave the app running, and keep each start clean.

Today `launch(playServices)` does several things in one call. It resets `processGlobalsRun` through reflection and sets `main.isFirst`. It zeroes the toast and log counters and, if asked, installs a Google Play services package. Then it builds and sets up `main` with Robolectric, idles 2000 ms, and returns `main.mostCurrent`. A test never gets control before that idle. Under Robolectric a killed process keeps running, so a version check that fails during the splash has to be looked at before the splash ends. A short idle of its own is needed for that. A second start in the same test also inherits the shown dialogs, toasts, logs and any callbacks still queued on `BA.handler` from the first run.

I'll split the Android part of a start into its own `open(playServices)` and have `launch` call it, then idle 2000 and return `mostCurrent` as before. Existing callers keep working. Inside `open` I clear `BA.handler`'s callbacks and messages and reset `ShadowDialog`, `ShadowToast` and `ShadowLog`, so that "what the last one left is gone". I keep the `ActivityController` in a public static field so tests can drive the lifecycle later.

The clearing has to come before the new activity is set up, or it would wipe the new start's own work. One caveat is that a dialog helper which returns the last dialog with a given title now only sees the current start, which is what I want. Tests should open with a bad version and idle briefly, then assert the toast and the kill. After that they should open again with an unreachable host and check the error dialog. A second full launch should show no leftover message dialog.